The serializers for ReportDetailResponse and similar DTOs get their composite decoder and encoder by calling a method `a` on Decoder and Encoder. They should open the structure through `beginStructure` and wrap the result, the same way as everywhere else, so every serializer follows one consistent convention.

Right now `deserialize` in ReportDetailResponse gets its `a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `r_2` by calling `encoder.a(descriptor)`. What `a` does is unclear from its name. The other serializers are moving to an explicit `beginStructure(descriptor)` call whose result is wrapped in `new a_2(...)` or `new r_2(...)`. CreateTodoResponse already calls `beginStructure`, but it assigns the result straight to the wrapper type without constructing one. So every serializer should be brought to the same wrapped form. I could keep a shared helper instead, but constructing the wrapper at each call site says plainly what kind of object each serializer gets.

After that, the rest of each body can stay as it is. The `y` and `A` calls on `r_2`, and the decode loop on `a_2`, keep working only if the wrappers still expose the same methods. That still needs a look. The unshown files need the same treatment. A round-trip test of ReportDetailResponse should check that `report` is encoded and then decoded back into an equal object.